PortForwardUiRow's equals and hashCode call helpers with unclear names (P1.i.a, m3.f_2.b), so it is hard to tell what they compare or compute. They should use plain, standard equality and hashing that reads clearly, while every row keeps the same equality and hash values as today.

Right now equals compares internalPort directly, protocol through P1.i.a, and enabled directly. hashCode folds id, publicPort and internalPort with a 31 multiplier. It then hands protocol, that partial hash and 31 to m3.f_2.b, and adds Boolean.hashCode(enabled) at the end. P1.i.a is probably a null-safe equals, so kotlin.jvm.internal.Intrinsics.areEqual fits. m3.f_2.b(s, h, 31) probably computes (h + s.hashCode()) * 31. I still need to confirm that before I write the arithmetic out inline, because only then do hash values stay exactly the same. A null protocol would throw on protocol.hashCode(), and the helper probably dereferences it the same way, but I need to check that too.

I could switch to Objects.hash, as LeaseCreateResult is doing, but that would likely give different numbers. Writing the same formula out keeps values stable. PortForwardEntry has the identical fold and must change in step so the two classes match. A test should check that the hash for a fixed sample row is the same before and after, including the 31806 intermediate from the comment. It should also check that rows equal by every field give equal hashes, and that a different protocol makes equals return false.